When an application user's CAPF profile is opened for editing, the key size list does not show the profile's stored key size as selected. Opening the profile should preselect the saved key size, so an admin sees the real setting and does not overwrite it by accident on the next save.

The application user CAPF edit screen (appUserCapfEdit.do) reads a row from applicationusercapfinfo, and the row has a tkkeysize column. Right now the select named tkKeySize does not mark the stored value as selected. The cause is probably that the form field is named tkKeySize while the column is tkkeysize, so the value is not looked up under the name the select uses. It could also be that the option list is built without comparing against the row. I need to check how the edit action fills this select and fix it there. Patching the template for this one screen is the wrong fix, because other selects that are bound the same way would stay broken.

The test inserts an application user and a CAPF profile with tkkeysize 3, then opens the edit page. It cuts the page from name="tkKeySize" up to the first closing select tag. Inside that piece it checks for an option with value 3 marked selected. Keeping the check inside the select stops a match from some other list on the page that also has a selected option with value 3.